The helpers for loading resources and drawing are split across more than one utility class. Screens such as the splash screen and the main menu call one set of them, while the game controller calls another. Text loading, image loading and screen filling should each have a single home that every screen uses. That keeps behaviour consistent, for example how a missing resource is reported, and lets the old helper class be retired without breaking the build.

Today SplashScreen reads "/tt", "/option/init.txt" and "/help" through GameUtil.readText and loads each page image through GameUtil.loadImage. The image names are taken from the "/tt" text by scanning for ".png", and the next scan starts 6 characters past each match. It clears the screen with GameUtil.fillScreen, white for page 0 and 0x98cb02 for the rest. The shared helper class already provides the same operations: loadText returns null when the resource is missing and otherwise decodes it as UTF-8, loadImage returns null on an IOException, and fillScreen fills the GameCanvas screen size. MainMenu and GameController already move to those helpers. So this screen only needs to call the shared versions, and nothing in its own logic changes.

The null-or-empty checks on gameInfo and initData stay as they are. That matters because loadText returns null for a missing file, and those checks depend on it. I still need to confirm that GameUtil.readText behaved the same way, meaning UTF-8 and null on a missing file. If it didn't, the page parsing or the "@helpo" lookup could start reading text differently. Before the old class can go, every remaining reference to GameUtil in the project needs a look. A check should pin down a few things on a device or emulator: the splash pages still load from the "/tt" list, the page backgrounds keep the same two colours, and the music prompt and help data still parse as before.